The SIP status handling in the dialer is full of bare integers: 403, 1000, 1001, 2003, 2004, 2018 and others. They appear in the main activity's broadcast receiver and call-button guard, and also where the engine and register agent raise those statuses. Nobody can tell from reading a `case 2013:` what the status means. Producer and consumer can also drift apart silently when a number is mistyped. We want every status referenced by a meaningful name shared across the SIP layer and the UI. Runtime behaviour must not change.

In MainActivity the status broadcast receiver switches on `intent.getIntExtra("status", -1)` with literal cases. 1000 updates the balance view. 2008 sets the voice-call volume stream and starts the timer. 2009 sets the stream only. 2003, 2004, 2005 and 2007 all call `endCall()`. 2011 starts the proximity service, wakes the screen and opens IncomingCallActivity. 2013 reinitialises the timer. 2016 and 2017 show the expiry and limit dialogs. 2018 and 2019 clear AUTO_LOGIN when no call is active. `onCallClick` compares the status text against `SettingsActivity.getMsg(403)`, `getMsg(1001)` and `getMsg(2018)` to decide whether to ignore the tap. The meaning of each number lives only in the head of whoever wrote it.

The producers, RegisterAgent, SipEngine and NotifySipListner, pass the same literals into `statusChange`. Nothing but convention ties them to the receiver's cases. That is the root issue: a single integer protocol with no shared vocabulary. I'll introduce one place, in the sip package, that names each code. Producers and the activity will both import it. An interface of int constants suits here. Switch cases need compile-time constants, and an enum would force changing the Intent extra type and `getMsg`'s signature, which is more than this cleanup warrants.

Naming comes from what each branch does or from the SIP meaning. 403 becomes FORBIDDEN, 1000 REGISTER_SUCCESS and 1001 REGISTER_FAIL. 2003 becomes CallClosed, 2004 CallBye, 2005 Cancel and 2007 CallRefused. 2008 is CallAccepted, 2009 CallRinging and 2011 CallIncoming. 2013 is TimerReInitilize, 2014 NotifyMsg, 2016 Expired, 2017 LimitExceed, 2018 ServerReset and 2019 RequestTimeout. 2002 is used in SipEngine's five-second fallback, so it needs a name too, callEnd. The casing is inconsistent. I'm keeping the names as I settle on them rather than bikeshedding now. Each constant's value must equal the literal it replaces exactly. Otherwise a case silently stops matching, or `getMsg` looks up a different message.

The edge cases are about preserving behaviour. The -1 default for a missing extra stays unmatched by any case. In `onCallClick` the comparison is still on message text, so it still depends on `getMsg` returning distinct strings for those codes. That fragility is out of scope here. The 2018 and 2019 branches keep their `isActiveCall()` guards untouched. In SipEngine the fallback still fires for the same four codes, CallBye, CallClosed, callEnd and CallRefused, and still reverts to REGISTER_SUCCESS.

Other code needs a look. `SettingsActivity.getMsg` probably switches on the same numbers and should use the constants. Other activities listening for the broadcast likely do too, such as the incoming-call screen. Any remaining `statusChange(` literal across the project should be converted as well, so the constants are the only source of truth.

For tests, I'd assert each constant's numeric value against the legacy code. That pins the protocol so a later edit can't renumber it. A receiver-level test could send broadcasts with the old integers and check that the same actions occur. For example, 2004 ends the call and 2011 launches IncomingCallActivity.